Request codes for activity results are hardcoded as bare numbers in several driver screens, such as 10000 for the image picker and 1011 for the payment-account refresh. The values repeat across files and are easy to mistype or mismatch. Each code should be defined once and shared.

In the fleet registration screen, onActivityResult reads the "selectItems" list and checks for requestCode == 10000 before calling baseViewModel.toUploadImage with the first path. Other screens use the same 10000 for the image picker. The overrule screen even carries a comment telling readers to keep the start call and the result branch on the same number. Nothing ties those numbers together, so a typo in one place means a silently ignored result. A private constant in each activity would still let the values drift apart. So I want one shared definition in the helper Constant object and have every screen compare against it.

The value itself has to stay 10000. Whatever starts the picker for this screen, probably elsewhere in the project, must send the same code. I still need to find that call and switch it to the shared name too. The other magic codes get the same treatment: 1011 in the payment account screen and 2 for camera capture. A check should confirm that picking an image still triggers the upload.